Rotating the device on the home screen kills the whole app. The home activity ends the process every time it is destroyed, and a configuration change destroys it too. Rotation should just recreate the screen. Truly leaving home should still shut the app down as it does now.

Right now WelcomeActivity.onDestroy calls super.onDestroy() and then always calls android.os.Process.killProcess on myPid(). The comment there says any other activity, pending Handler callback or background thread goes down with it. A rotation destroys the activity and creates it again, so the unconditional kill ends the process in the middle of that recreation. The user loses the app just by turning the phone. I want to keep the shutdown-on-exit behaviour, so I don't want to remove the kill or move it elsewhere. The cheapest correct fix is to skip the kill when isChangingConfigurations() reports true, and I'll update the comment to say so.

The test should cover both sides. It builds the activity with Robolectric, calls setup().recreate(), and asserts through ShadowProcess.wasKilled(Process.myPid()) that nothing was killed. It then finishes the activity, drives pause/stop/destroy, and asserts the process was killed.